The player overlay's composable wrapper uses meaningless parameter and local names: the constructor takes `int i`, `invoke` takes `Object i`, and the computed recomposition mask is `j`. A reader can't tell which value is the stored changed-flags and which is the incoming composer argument. Please give these clear names, in line with the naming cleanup elsewhere. Behavior must stay exactly the same.

In PlayerOverlayContent, the constructor's last argument is stored into the `flags` field, but the argument itself is named `i`. In `invoke`, the second parameter is also named `i`. It is unboxed with `intValue()`, but the result is ignored. The value passed on to `PlayerScreen.playerOverlay` is `j`, computed as `ComposeUtils.updateChangedFlags(this.flags | 1)`. Having `i` mean two different things across the class is confusing, and `j` hides that it is the changed mask.

I'll name the constructor argument `flags`. That matches the field, so the assignment reads `this.flags = flags`. For `invoke` I'll use `composerArg` and `changedArg`, the same names AppContent's `invoke` now uses. The local becomes `changedFlags`. I'm keeping the discarded `intValue()` call and the `| 1` forcing bit untouched, because this is a rename only. Dropping the unboxing might look tidy, but it would change when a wrong-typed argument fails. The existing comment on the low bit stays accurate. Nothing outside the class should need changes, since parameter and local names don't affect callers. It's probably still worth a quick build to confirm. A test, if any, would only need to check that `playerOverlay` still receives the same arguments and `updateChangedFlags(flags | 1)` as its last value.